The session bootstrap task is hard to read. Its constructor takes an unexplained parameter named `i`, and its mode-0 branch carries statements that do nothing. The cleanup should make the code clearer for maintainers without changing how the "AID" id is created, stored or marked initialized.

The constructor of SessionBootstrapTask takes `int i` and copies it into `mode`, so a reader has to trace the assignment to learn what the argument means. In the mode-0 branch of `a()` the code copies `this.owner` into a local `authFlow`, calls `authFlow.getClass()` and discards the result, and reads `authFlow.context` into a local `context` that nothing uses. None of these affect behaviour while `owner` is non-null. The real work is reading the "AID" pref and writing "%" plus a dash-free UUID only when the pref is empty, then calling `CryptoUtils.markInitialized(true)` either way.

I am renaming the parameter to `mode` and deleting the three dead statements. I am keeping the `owner` field because other code may read it. One edge case needs care: reading `authFlow.context` and calling `getClass()` would throw if `owner` were null, so the whole change rests on `owner` never being null. LoginAuthTask has the same `int i` parameter and gets the same rename. A test should check that an existing AID is left alone, that a missing one becomes "%" plus 32 hex characters, and that initialization is marked in both cases.